Request codes for startActivityForResult and onActivityResult are bare integers such as 1001, 1017 and 1016, copied across activities, fragments and a popup. The sender and the result handler can drift apart, and reusing or colliding codes is hard to spot. These codes should live in one named, shared place so every caller and handler agrees on them.

In DynamicDetailActivity the @-mention flow opens SelectContactActivity.selectUserStartActivity with 1001. onActivityResult then checks requestCode == 1001, along with RESULT_OK and non-null data, before it reads "user_list". There is even a comment saying the two must match, which shows how fragile this is. The same 1001 also shows up in CommentEditPopup, PostDynamicActivity and DynamicFragment. The codes 1016, 1017 and 1018 are spread around the same way.

I'll swap the literal for a shared constant, SELECT_USER, in a RequestCode class under common.constant, and update every other call site in the same pass. If I left one literal behind, matching would still work by accident, but it would break as soon as the value changed. The number itself should stay the same for now, so behaviour doesn't change. The popup starts the selector from either a fragment or the host activity, so that result can land in this activity's handler or in DynamicFragment's. Both must use the same constant. The condition in onActivityResult keeps its other checks as they are. A test should confirm that a RESULT_OK result carrying a user_list still fills in the mentioned users.